The composer view model for Drava Vik articles declares its asynchronous results with an opaque type name, fi0.p_2, and calls its factory methods through that name. It is a single-value reactive type, but nobody reading it can tell that. Every return type, helper signature and fallback value in the class needs a second look. The class should state plainly that it returns RxJava 3 single-value streams, matching the RxJava 3 schedulers it already uses. Loading, save and fallback behaviour must stay exactly as it is. This matters because the class is hard to maintain when its core type is unreadable.

Today this view model already imports AndroidSchedulers and Schedulers from the RxJava 3 packages, and its chains use subscribeOn, observeOn, map, flatMap-style composition and onErrorReturnItem. The type those chains produce is written everywhere as fi0.p_2. It is built with just, create and fromObservable. Its helpers are buildAuthorAccount, applyAuthorAndSchedule, loadInitBlocksFromUser and loadLocation, and its overrides are requestSaveFlow and getCoverPresenter. All of them return it. Judging by that API, it behaves as RxJava's Single, but the name gives no hint of this, and the unclear name is the whole problem.

My plan is to import io.reactivex.rxjava3.core.Single and write Single wherever fi0.p_2 appears. That covers the return types and the questionSingle parameter of applyAuthorAndSchedule. It also covers the factory calls: the Single.just fallbacks for the account, the empty question Optional and the null question/location Pair; the Single.create blocks in loadInitBlocksFromUser and loadLocation; and the Single.fromObservable wrappers around fetchUserInfo, getArticle and getAccountInfo. I am choosing rxjava3 rather than the older io.reactivex package because the schedulers in this file are rxjava3. Mixing generations in one chain would not type-check. I am also not adding a type alias. An alias would just rename one opaque name to another, when the real type is available by name.

The behaviour has to stay byte-for-byte the same in meaning. loadLocation still returns an empty Optional for a null id and swallows lookup failures into an empty Optional. buildAuthorAccount still falls back to the account built from the user fragment, whether through onErrorReturnItem or through just when no lookup is needed. getCoverPresenter still prefers the cached current user and otherwise takes one item from fetchUserInfo. The accountSingle fallback AccountInfo is still built eagerly, so currentUserId must remain non-null. None of this logic moves; only the type name changes.

The main thing that must change alongside this is the interface these overrides come from, probably ComposerFlowViewModel. requestSaveFlow and getCoverPresenter override members there. If the interface still declares fi0.p_2 and that is not the same type as rxjava3 Single, this class will not compile. I need to check the declaration and update it together, and then check every caller that subscribes to these results. The sibling flow view model and the podcast and feed classes are moving off their own opaque names in the same sweep. I should confirm that each one lands on the RxJava generation its schedulers actually use, rather than assuming they all match this file.

Edge cases are mostly about compilation and generics. Single.create with an explicit InitBlocks? type argument has to keep the nullable parameter, since loadInitBlocksFromUser only emits a result when a user profile exists and the saved data has blocks. Single.fromObservable requires the source to emit at least one item, just as before. So the take(1L) on fetchUserInfo and the non-null assertion there keep their current meaning. Nothing about threading changes, because the subscribeOn and observeOn calls are untouched.

A test should pin the observable results rather than the type name. loadLocation(null) should emit an empty Optional, and a failing location lookup should also emit an empty Optional without an error. A failed account lookup in buildAuthorAccount should yield the fallback account. getCoverPresenter should follow its existing precedence when a cached user is present and when it is absent. requestSaveFlow should still produce an ArticleSaveResponseData. Beyond that, a clean compile of the interface and all implementers is the main proof that the type swap is consistent.